In LogAddActivity several local names carry no meaning, and they make the log-adding screen harder to read and review. The parameter of initTitle is called mTypeSeclectItem2, so it looks like a field and is easy to confuse with mTypeSeclectItem. Both confirmation dialogs, the leader-confirm one and the save-draft one, hold their Dialog in a local named dialog1, though there is no second dialog. I want these names to say what they hold. The screen must behave exactly as it does now: the same title, dialogs, button actions and dismiss behavior. The same cleanup is happening in the related adapters and the sign-in fragment.

initTitle(int) takes an index, looks up the title in mTitleList, sets mTitleTextView and stores the index in this.mTypeSeclectItem. Its parameter is named mTypeSeclectItem2. The "m" prefix belongs to fields, so the method body reads as if it were copying one field into another. Renaming the parameter to selectItem makes it clear it is the incoming selection. The assignment keeps its "this." qualifier, so there is no shadowing to worry about. The parameter and the field still have different names anyway.

The two dialog builders, the leader-confirm one near request() and the save-draft one near SaveDraft(), each create a final Dialog named dialog1 with R.style.Dialog_Fullscreen. They show it, set custom_diag as the window's content view, and close over the variable in two anonymous click listeners. The "1" suggests a sibling that doesn't exist, so dialog is the plain name. The variable has to stay final because the listeners capture it. Every reference, including show, getWindow and each dismiss, must be renamed together. I still need to check that no other local or field named dialog is in scope in those methods. A local would fail to compile. A field would quietly be shadowed.

I'm choosing only local renames over a larger cleanup, such as merging the two nearly identical dialog builders or fixing the misspelled mTypeSeclectItem field. Those change structure or field names beyond this readability pass, and the companion edits in ReplyEventAdapter, NewEventAdapter and SigninIndoorFragment are pure local renames too. Nothing observable changes. A test, or a manual check, should confirm three things. The title still matches mTitleList at the chosen index. Confirming still calls request() and then dismisses. In the draft dialog, OK still calls SaveDraft() and dismisses, while cancel dismisses and finishes the activity.